The car detail page never shows the car's quick-guide bar: the detail-scene notice, such as "本车检测报告已出，点此查看". Users should see it on the detail page. Closing it should make the backend stop offering it. The detail test should also confirm that tapping 收藏 actually saves the car as a favourite on the backend.

Today the detail test opens the car and checks that the banner shows the car name, year, mileage, the live-room entry, 收藏 and 出价. It then taps 出价 and expects BidActivity. Nothing covers a guide bar for scene 64. Nothing checks that 收藏 reaches the backend either. I want the detail activity to load the scene-64 notice for the car's clueId once the detail data arrives. It should show that notice in the page's quick-guide container, reusing the same guide-bar view the other pages use, marked as closable. Closing it should report the close with action 2, so the floating-window endpoint for type 1, scene 64 and this clueId stops returning it. An empty notice should leave the container empty.

The test should check several things. The guide text is visible. Tapping iv_close hides it. Afterwards the floatingWindow API returns null for that clueId. Then I tap 收藏 and check that the detail info's generics.isMyFavorite is true. I'll need assertNull, and I'll place these checks before the 出价 step so the bid navigation still ends the test.